HubScreen no longer matches IndexList's parameter names. The call still passes listItems, listState, the three ...ActionButtonClick callbacks and isNewLayoutSupported, so the hub screen fails to compile. It needs to call IndexList with the current names so the hub builds and renders its list as before.

HubScreen hands IndexList the hub's viewState.listItems, the column count, the remembered listState, the click callbacks and viewModel.isNewLayoutSupported(). It uses the older parameter names: listItems, listState, onStreamingBannerActionButtonClick, onEventBannerActionButtonClick, onRibbonActionButtonClick and isNewLayoutSupported. IndexList is probably being reworked in the same pass to take items, state, onStreamingBannerAction, onEventBannerAction, onRibbonClick and newLayoutSupported. Every named argument with an old name breaks the call. spanCount, onCardClick, onGridItemClick and onStandardCardClick keep their names.

I will only rename the named arguments at this call site and pass the same values. I won't add forwarding overloads or keep the old names on IndexList, because this call is simple to update. The main risk is mixing up the banner callbacks, so onStreamingBannerAction must get onStreamingBannerAction and onEventBannerAction must get onEventBannerAction. Other IndexList callers still need checking. Compiling is the main check. A UI test tapping each banner and ribbon would show the callbacks are wired to the right actions.